The factory classes in app.di.module, including RetrofitBuilderFactory, refer to their framework types through opaque names such as h.d.b_2 and h.d.d_2.c. This makes the provider chain hard to read and maintain. They should use the real, readable Dagger and javax.inject types, with no change in behaviour.

RetrofitBuilderFactory implements h.d.b_2<Retrofit.Builder>. Its proxyProvideRetrofitBuilder passes the module's result through h.d.d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Its siblings do the same, and they pass their upstream providers as k.a.a. The component wraps each factory with h.d.a.b. From how these names are used, b_2 is probably Dagger's Factory, d_2.c the two-argument null check, and k.a.a the javax Provider. I plan to swap them for dagger.internal.Factory, Preconditions.checkNotNull and javax.inject.Provider. I could instead add clearer local aliases, but the real types make the generated code read like standard Dagger.

Behaviour must not change. The null check keeps its exact message. Each get still returns a fresh, unconfigured builder. The other factories move to Factory and Preconditions and RepositoryComponentImpl to DoubleCheck and Preconditions together, and the remaining references still need a look. A test should confirm that a null from provideRetrofitBuilder still throws with that same message.